The share tests in SocialJobsTest, LogsJobsTest, LogViewJobsTest and ExercisesJobsTest each set up the device's external-storage layout for shared pictures in their own way. SocialJobsTest only moves external storage and never makes the app's FileProvider re-read its cached roots. The tests should prepare storage the same way, so every share test sees a device-like Pictures folder the provider resolves.

Right now SocialJobsTest points ShadowEnvironment's external storage directory at the parent of the public Pictures folder and stops there. LogsJobsTest has a static picturesOnExternalStorage that does the same thing and also clears FileProvider's static sCache, and LogViewJobsTest borrows that helper. ExercisesJobsTest builds its own temp directory and sets both the external and the public directory. FileProvider caches its roots, so a provider resolved by an earlier test can still hold stale paths. The share URI could then fail depending on test order. That is probably why only the helper that clears the cache is reliable.

I'll move the helper into Harness as a public picturesOnExternalStorage and have all four tests call it. SocialJobsTest then loses its now-unused Environment, ShadowEnvironment and assertTrue imports. ExercisesJobsTest checks LatestViewShare.jpg under Environment's public Pictures directory instead of its temp path. While I'm in Harness, I'll move the MainActivity.pageNum reset into freshPreferences and drop the duplicated resets and settle waits from the setups. Each share test should still assert the chooser intent and the fileprovider authority.